Navigation destinations, pager adapters, callbacks and presenters are typed against a project-specific fragment base class. Fragments that do not extend it cannot be created, passed around or registered through these contracts. The wanted outcome is that these contracts accept and return any standard AndroidX fragment. Screens can then be added or migrated without first inheriting the project's base class.

Today the `createFragment()` overrides in `RadioStackDestination` declare `BaseFragment2` as their return type. `RadioHost`, `RadioSavedFragment`, `RecordingListFragment` and `RadioGenreStationFragment` are all returned as that type, so the shared `StackDestination` contract probably demands it too. The same narrow type appears in `BackPressCallbacks.register`, `RadioFragmentByLogicalTabProvider`, `PositionedItem`, `FragmentTransitionRunnable`, `ResultCallback6` and the pager adapter. The fix is to widen all of these to `androidx.fragment.app.Fragment`. Widening is cheaper and less fragile than forcing every fragment to subclass `BaseFragment2`. The genre destination's use of `arguments` with a `Bundle` already works on a plain `Fragment`, so that block stays as it is.

The widening has to move together with its callers. The `StackDestination` interface needs the same return type, or these overrides stop compiling, while the other implementers, such as `BrowseLocalMusicDestination` and `TaggedWrapper`, could keep a narrower, covariant one. Any call site that relies on `BaseFragment2`-only members now needs a look. One example is the `p.source` access after the cast in `CoroutineTask`, which may need a narrower cast or a different path. The genre argument keys must still match what `RadioGenreStationFragment` reads. A test should check that each radio destination still returns the expected concrete fragment class and tag, and that the genre fragment's arguments round-trip.